The BlinkTimer constructors take parameters named aState, aOffset and aToggleCount, which don't match the fields they set (phase, position, lane). Each also makes a redundant super() call. The doc comment restates these odd names. Rename things so the constructors read clearly, with behaviour left unchanged.

Both BlinkTimer constructors assign into phase, position and lane, but their parameters are named aState, aOffset and aToggleCount. A reader has to map each one by hand, and the Javadoc on the three-argument constructor explains itself in those same names. Each constructor also starts with an explicit super(), which the compiler supplies anyway. I want parameter names that match the fields. That means using this.phase, this.position and this.lane to tell the fields from the parameters, and dropping the super() calls.

Behaviour has to stay identical. The one-argument form still sets position and lane to 0, phase to the argument, and skipMove to false. The three-argument form copies all three values and clears skipMove. Only the parameter names change, so Java callers, which pass arguments by position, are unaffected. I'll reword the comment to say the timer starts at the given position and lane. A quick test building both forms and checking the four fields would pin this down.